Today the admin bots screen reads its settings only once, when it opens. If a bot dispatch starts from elsewhere, such as another admin or the API, the open screen keeps showing stale dispatches until someone leaves and comes back. Admins watching a room need the list to catch up on its own every 15 seconds while the screen is visible.

AdminBotsScreen currently runs a single LaunchedEffect keyed on the view model that calls vm.fetchConfig() once. Nothing calls it again, so dispatches created outside this screen never show up while it stays open. I plan to replace that one-shot call with a loop that fetches the config, waits 15 seconds and fetches again. The loop runs inside the same LaunchedEffect, so leaving the composition cancels it and a view-model-level timer isn't needed. Keying on vm means only one loop runs per screen instance. A manual refresh button would also work, but the point is that admins shouldn't have to act to see new data.

The existing bot-dispatch test in AdminPanelBTest should be extended, and the class doc updated to say the screen re-reads every 15 s. After the UI sends two bots, the test should send one more dispatch directly through admin.api.adminBotDispatch. Then it advances the compose main clock by 15 000 ms and waits until a node containing "· 1 bot" appears. That pins down both the interval and that the reload actually reaches the UI, without depending on wall-clock time.